The GIS route converter puts converted polylines into a builder field named `lines`. The builder's collection of route pieces is being renamed, so this converter must write to the new name. That keeps the build working and keeps the builder's naming consistent across converters.

Today, GisRouteConverter walks the polyline indices of each polyline group and converts each one with convertPolyline. It skips any that come back null and appends the rest to builder.lines. This happens in two places: the iterator over the group's polyline references, and the later loop over integer indices into hCICommon.getPolyL(). The builder's collection is probably being renamed to `parts`, maybe because a group can hold more than plain lines. Once that happens these two references no longer compile.

I'm only changing the field name at both add sites. The null-skip and the conversion calls stay exactly as they are. I'll leave viewAlternatives alone. Any other converters or readers of the old field probably need the same update, and I should search the project for them. A test should check that a group with one unconvertible polyline still yields the remaining lines in `parts`, in order.